The download list item view is hard to read. Its refresh, pause and resume handlers use leftover names like task1, and the resume handler also fetches a data map and a context that it never uses. It calls getDataMap on the task before checking that the task is null. This cleanup should remove the noise and that fragile ordering while keeping pause and resume behaving the same.

In DownloadItemView, three places look up the Async task for urlString in AppConstants.mapTask: the refresh path that reads the data map and paused state, the pause handler and the resume handler. Each names its local task1. The resume path is the worst one. It stores task1.getDataMap() in dataMap1 and task1.getContext() in context1, uses neither, and only then checks task1 for null before calling continued(). A null entry in the map would fail on getDataMap before the guard is reached. So the guard is effectively dead there, and the two unused locals are the only reason.

I'll rename the local to task in all three spots and drop the unused dataMap1 and context1. The resume path then becomes the same containsKey, get, null check and continued() sequence that pause uses with pause(). I'm not moving this into a shared helper, because the two handlers differ only in the one call and the duplication is small. The refresh path still reads the task without a null check, and I'm leaving that as it is here. HashMap and Context imports may become unused and should get a look. A test should confirm that pause and resume still toggle btnPause and btnResume and call pause() or continued() on the mapped task, and that resume with a null map entry doesn't throw.